The shared preference-fragment base class now exposes its edit-mode API as Kotlin properties (editability and whether there is editable content). The Wi-Fi connection screen for auto-transfer still uses the old getter and setter calls and named action-bar arguments, so it no longer fits the base class. It needs updating so it builds and behaves as before. Edit mode should still be offered only while at least one SSID is listed.

Right now the fragment calls setEditable(true) in onCreate and overrides getHasEditableContent(). That override returns whether the current auto-transfer setting has any waitForWifiNetworkSSIDs. The delete handler calls getHasEditableContent() after removing an SSID and switches SettingsActivity out of edit mode when nothing is left. The base class now declares isEditable and hasEditableContent as properties, as the other fragments show. So I assign isEditable and override hasEditableContent with a getter that keeps the same body. I also read the property in the delete path, rather than keeping a separate helper function.

The setActionBar call in callOnResume passes showBack and showAdd by name. Those names probably no longer resolve against the base signature, and the other screens now call it positionally with (title, true, false). I switch to positional arguments too. I still need to confirm that the third parameter means the same thing as showAdd did, because another screen passed titleIsClickable in that slot.

Tests should check three things. hasEditableContent is true with one or more SSIDs. It is false with none. Deleting the last SSID turns edit mode off before the rows are rebuilt. I also need to check what the getter returns when there is no current auto-transfer setting.